When the screen rotates, or the system recreates the transport "out" screen, it loses the selected bus route, the route name, the student count and the date. Users then see empty or wrong details. These values should survive the fragment being recreated, so the screen comes back as it was left.

OutFragment keeps busRouteId, busRouteName, noOfStudents and tvDate as plain String fields. I need to check, but these are probably filled by setters or by the creating activity, not from the fragment's arguments. When the system destroys and recreates the fragment, for example on rotation or process death, it builds a fresh instance. The fields come back null, and whatever onCreateView loads for the RecyclerView has nothing to work from.

The simplest fix that matches how the fields are held today is to write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place before the view uses them. Moving everything into setArguments would also work, but every caller would have to change. On a first launch the bundle is null, so any value already set stays untouched. A test should rotate the device or recreate the fragment and confirm the route, name, count and date are still shown.